The "My Home" screen misbehaves in two cases. A freshly registered user has no detail record yet, and the screen fails when its lookup returns nothing. A failed avatar upload also leaves the loading dialog spinning. Both cases should degrade gracefully: show the stored number, and close the dialog on failure.

The user-detail callback's onSuccess assigns result to curUser and then calls getPhoneNumber and getWeiboNumber straight away. When the detail row does not exist yet, and the comment in the fix says it is created after login, the backend probably hands back null. That means a NullPointerException. I return early when result is null and leave curUser alone, so refreshUI keeps showing the phone number already stored locally. I prefer this to fabricating an empty UserDetailObject, because a fake object would make later code believe a real record exists.

In the head-image upload, onError shows the upload_head_fail toast but never closes the loading dialog. The success path probably does close it. I add dismissLoadingDialog before the toast. Tests should cover two cases: a null detail result must not crash and must leave curUser unchanged, and a forced upload error must dismiss the dialog and show the toast.